When Notes does not answer a dialog request, the preference pages in this class fail with a NullPointerException instead of carrying on. This happens with a wrong Notes version, where nothing is sent, or when the reply cannot be parsed. Opening such a page, or pressing OK on it, should not crash. When there is no reply, the page should just show its plain content without the embedded Notes pane. OK should succeed unless Notes actually answered with a refusal. A missing Notes backend should leave the preferences dialog usable, not broken.

Right now sendMessageFromUIThread builds a request and sends it through the dispatcher only when NotesNativeCalls.isCorrectNotesVersion() is true. It then unconditionally wraps RespandError[0] in a ByteArrayInputStream. If nothing was sent, that element stays null, so building the stream throws a NullPointerException. The comments in the code already admit this. The callers can also get a null response when parsing fails, and they dereference it at once. The two DIALOG_SHOW paths call gethwndNative(), and the DIALOG_PERFORMOK path in the OK handling calls getResult().

I want "no reply" to be an ordinary result and not an exception. So sendMessageFromUIThread should skip the stream and parse step when RespandError[0] is null and leave response null. That way the helper has exactly one failure signal, a null return, whether the cause is a wrong version, no answer, or a parse failure. I could have caught the exception in the helper or at each caller. But an explicit null check on the buffer is clearer, and it doesn't hide other faults inside the try block.

Each caller then has to handle null. For the two page-building paths, null should behave like a handle of 0: no NotesControl is created, and the page keeps only its fallback content, the label and link in one path and an empty page in the other. For OK, I treat null as success. Without a reply, Notes never refused anything, and blocking OK would trap the user in the dialog. Only an explicit result of 0 should refuse. I'll update the comments to match. Other callers of sendMessageFromUIThread in this class or elsewhere may also dereference the result, so they still need a look.

Tests should pin down three things. With a wrong Notes version, or no reply, creating either page variant completes and adds no NotesControl. The OK handling returns true and marks the request as performed. A real reply with result 0 still refuses OK, and a non-zero handle still embeds the Notes pane.